Fragments that use ButterKnife bind their views in onCreateView but never release those bindings. When a fragment's view is destroyed while the fragment itself lives on (back stack, pager), its @BindView fields keep pointing at the dead view hierarchy. That leaks memory and leaves stale views reachable. Each fragment should drop its view references when its view goes away.

Today ReportFeedFragment calls ButterKnife.bind(this, rootView) in onCreateView and throws away the result. Its teardown method, which runs once the view is gone, only unsubscribes mReportFeedSubscriber. The bound fields therefore outlive the view. A fragment sitting on the back stack, or recreated in a pager, holds the old hierarchy until the next onCreateView rebinds it. That is the classic ButterKnife-in-fragments leak.

The fix is to keep the Unbinder that bind returns in a field and call unbind when the view is torn down, then null the field. Here I put that next to the existing subscriber unsubscribe rather than adding a second override, and the null check covers the case where the view was never created. LoginFragment has the same shape. Other fragments such as MyCartFragment, MyPurchasesListFragment, the gallery fragments, MyWishListFragment and FinalizePurchaseFragment2 get a new onDestroyView override. Anything that touches bound views after teardown probably needs a look, since those fields become null. A test should destroy and recreate the view and check that the fields are cleared and then rebound.